The expandable methodology-principle panel (AnimatedStoryPanel) still types its value callback as ValueCallback. The surrounding story and principle renderers, payment list and settings composables are moving to the ra.c_2 single-value callback type. The panel should take, store and pass on that same type, so callers can hand over their callbacks directly. Tagging, colours and expand behaviour must stay as they are.

Right now AnimatedStoryPanel keeps a ValueCallback in its callback field and takes one in its constructor. When it composes, it reads the field and checks it with composer.g. It builds a CallbackAdapter(valueCallback, 6) only when that check reports a change or the slot is empty, stores the adapter through composer.o0, and casts the remembered object back to ValueCallback before passing it to DropdownModifier.o. The neighbouring renderers are switching their single-value callbacks to ra.c_2: StoryRowRenderer already holds its onSelect as ra.c_2, and PrincipleRowRenderer, PaymentMethodsContent and the GroupedListComposables settings functions are moving too. A panel that still insists on ValueCallback is the odd one out. It would need wrapping or casting at every call site.

The smallest consistent fix is to retype the field, the constructor parameter, the local and the cast on the remembered object to ra.c_2. The composer.g check, the CallbackAdapter construction and the memoisation stay untouched. Wrapping an ra.c_2 inside a ValueCallback would add an allocation and a second adapter layer for no gain. I still need to confirm that CallbackAdapter's constructor and DropdownModifier.o accept ra.c_2, and to find whoever constructs this panel. A test should pin down that the test tag stays "methodology.principle." plus the session number plus ".expanded". It should also check that the callback handed in is the one the dropdown modifier ends up invoking.